The menu item IDs in the history and favorites screens have names that say nothing about what they do. History uses a "lazy" ID, and favorites uses a name that suggests a dialog button. Both IDs actually mean "clear". They should be renamed so readers aren't misled and the two screens read the same way.

In the history screen, onCreateOptionsMenu adds a single item labelled R.string.clear when tab mode is off, under the constant MENU_LAZY_ID. onOptionsItemSelected compares against the same constant, then calls clearHistory() and sets result 1. The name "lazy" says nothing about that purpose. Favorites has a similar problem: CONFIRM_POSITIVE_ID reads like a dialog button ID, but it is really the ID of the clear-favorites menu item. I'll rename both to MENU_CLEAR_ID and keep the value 1, so behaviour stays the same.

This is a pure rename. I have to catch every use. For history that means onCreateOptionsMenu and onOptionsItemSelected. For favorites it also includes onPrepareOptionsMenu's findItem call. Any missed reference would fail to compile, so the compiler confirms the rename is complete. I should still grep for stray uses of the old names. No new test is needed; the existing clear flows should work as before.